AiAvatarStyle stores its localized names as a list of the shared MultiLangName type. Its getter, setter, Gson-mapped field and Parcel readers all depend on that type. The avatar style needs its own dedicated style name type for the "multilang_name" entries, so that it lines up with the other style beans. Parcelling and JSON mapping must keep working unchanged.

Today AiAvatarStyle declares multiLangName as a List of MultiLangName, mapped from the "multilang_name" JSON key. The Parcel constructor and readFromParcel both rebuild it with createTypedArrayList(MultiLangName.CREATOR). getMultiLangName and setMultiLangName expose the same element type. The job is to move every one of these to StyleMultiLangName. If the field type changes but a CREATOR reference is left on the old class, reading from a Parcel builds the wrong element type, or fails to compile. So I switch the field, both Parcel read sites, and the accessors together. I keep the field name and the SerializedName key, so Gson still reads the same payload.

Swapping the element type is simpler than adding a second field or an adapter, because nothing about the data shape is meant to change. The Parcel read order stays styleType, names, previewPic, isNew, isHot, and the writeToParcel side has to write the names with a matching element type. That method still needs a look, and so does StyleMultiLangName, to confirm it has a CREATOR and the same Parcelable layout. Callers of getMultiLangName and setMultiLangName elsewhere probably need their types updated too. A good test writes a style holding a couple of names to a Parcel and reads it back, then checks that styleType, previewPic, the flags and each name entry survive, including an empty or null list.